When reading from the update stream fails partway, the cache update thread leaves the network stream open. The same leak shows up in a few asset readers. Streams should be closed on every path, including errors, so failed reads stop leaking connections and file handles.

In CacheUpdateThread the thread fires loader.callback.onUpdated with the filtered cached ads. It then opens loader.openStream(true) and copies it into a ByteArrayOutputStream in 1024-byte chunks. It calls is.close() only after the loop finishes and the UTF-8 string is built. If read throws, the close never runs and the stream is probably held until it is garbage collected. I'll put the open and the copy loop in a try-with-resources block. That closes the stream even when reading fails. The bytes and the string are built after the block from baos, which still exists, so everything below keeps working unchanged.

I prefer this to a try/finally with a null check, because it is shorter and matches what I'm doing in ChapterReader, SettingsParser and BookInfoParser, where the asset streams and the cover stream get the same treatment. Exceptions still propagate as before. A test could check that the stream is closed both after a normal read and after a read that throws.